Every network task hardcodes its own full endpoint address. The hosts and schemes disagree across the app, even for the same endpoint. Car list and maintenance list are examples. All requests should resolve their endpoints from one shared source so the backend is consistent and easy to repoint.

MerchandiseStockLoader posts the quantity and the merchandise id to a literal HTTPS address for the merchandise stock info call. It uses SessionManager.postSigned and then checkResponse. The address is typed inline, like the addresses in the sibling tasks. Those literals point at several different hosts, some over http and some over https. Because of that, the same logical endpoint, such as car_list or maintenance/list, reaches different servers depending on which class calls it. The fix is a single class of URL constants that every task references. Patching each literal to a common host would leave the duplication in place and let it drift again.

For this file, only the URL argument changes. The parameters, signing and response handling stay as they are. The new ApiUrls import has to come along with it. The unshown files that still hold literals need the same treatment. The constants themselves still need a look to confirm the base host and scheme. A test could check that each constant shares one base and that this loader requests the merchandise_stock_info path.